The column in the company technical status composable materializes its scroll modifier through an unclear helper, `hd5.d`. Other screens do the same through various opaque helpers. Use the standard Compose modifier materialization call instead, so that the layout-emission code reads plainly and matches the library's API.

In this composable the column is emitted by hand. The code builds a column measure policy and reads the composite key hash and the current composition locals. It then passes `scrollModifier` through `hd5.d(composer, ...)` to get the materialized modifier before creating the node. The name `hd5.d` says nothing about its job. The call sits where Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` belongs. Other files route the same step through `hd5.d` or through `ComposeLayoutHelper` helpers, which is inconsistent.

I'm swapping in `ComposedModifierKt.materializeModifier` and replacing the `unnamed.hd5` import here. The rest of the emission sequence stays as it is: node factory, measure policy, locals. The same swap goes into the sibling screens. Where `hd5` or `ComposeLayoutHelper` loses its last caller, the import can go. I'd still check whether `hd5` has other members or callers before treating it as dead. A test should confirm that the scrolling column still composes and that modifiers such as `scrollModifier` still take effect.